Paying for an unpaid order straight from the order list has no test. Tapping pay on a row, choosing balance and entering the payment password should mark the order paid on the server and open the checkout-success screen with the right amount. Without a test, a regression in this path, such as no success screen or a wrong price, would go unnoticed.

The list tests in OrderListTest cover actions on a row, such as deleting an order after the "确定删除该订单吗？" confirmation, where the server status drops to 0 and the list shows "暂无订单". Paying from the list is not covered, even though it crosses several screens: the row's pay button (tv_order_shop), the payment-method dialog, the password dialog, and then a new activity. I want one test that follows the flow as a user would. A fresh account, 13800000803, gets an unpaid order from OrderFixture.order with item 801 and the flag false. I open the unpaid tab through ll_state_1, tap the first row's pay button, pick tv_balance in the latest dialog, and type "123456".

Rather than writing new password-typing code, I reuse OrderTest.type from the buy tests. I still need to check that it is reachable from this package, and I import it together with CheckoutSuccessActivity. Payment probably completes asynchronously, so I wait with screens.await(1000) before asserting. The test should pin down three things: the server status for the order becomes 2, which is probably "paid"; the next activity is CheckoutSuccessActivity; and its tv_order_price reads "￥47.90", read through OrderDetailTest.text. That price is what I expect for this fixture order, so the test also catches a wrong amount being carried over, not only a missing screen.